The content web view currently lets pages served over https load plain http resources inside them. It should refuse mixed content instead, so an https content page only pulls in https resources. A test should hold this setting in place.

ContentWebViewActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW, and its comment says outright that mixed http and https content is allowed. I want MIXED_CONTENT_NEVER_ALLOW there, with the comment changed to say it is not allowed. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it leaves the decision to the WebView's own heuristics for each resource type. A single explicit rule is easier to reason about and easier to test.

This setting only affects https pages that request http subresources. The existing test loads a plain http page from 127.0.0.1, so that load should be unaffected. Any real content page that embeds http assets will lose them, and the content URLs probably need a look for that. In ContentWebViewActivityTest I'll assert getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, next to the JavaScript and DOM storage checks, so the value can't quietly drift back.